Deleting a to-do from its bottom dialog is broken: saved items with an id are never removed and the failure toast shows instead. Deletion should work for items with an id, and the fragment must compile now that the base fragment's context is nullable.

In `showBottomDlg`, the delete callback calls `LocalToDoManager.delete`, refreshes the list and dismisses `mBottomDlg` only when `t.e(bean?.id)` is true. `t.e` is probably an emptiness check, so the guard is backwards: a real id is refused and only an empty id gets through. I am negating the condition and rewording the comment so the intent is explicit: delete only when the bean has an id. I am keeping the existing `t.e` helper rather than writing a new null or blank test. A null bean or null id should still leave the dialog open with the failure toast, but I need to confirm that `t.e` returns true for null.

The other part is compilation. `mContext` now resolves to the base fragment's nullable property rather than a hidden SDK field, so `ToDoBottomDialog` has to receive `mContext!!`. That is the same fix being made in `MainActivity` and the home fragments, and the fragment is attached whenever the dialog opens. A test should confirm that deleting an item with an id removes it and dismisses the dialog, and that an item without an id is kept and the dialog stays open.